The goods detail screen uses field and local names that say nothing about what they hold. A boolean called `is` tracks whether the bottom bars are in their scrolled-down animation state. `isTrue` decides whether a web view height report is ignored. Two JSON objects are named `aa` and `bb`. Anyone reading the scroll handler or the web-height logic has to trace every use to work out what these mean. The names should describe their purpose so the code reads on its own. Behaviour must stay exactly the same.

Right now the scroll listener on the detail screen compares `y - oldy` against zero. When the result is positive and `is` is false, it sets `is` to true and calls `mPresenter.startAnim` on the cart bars. Otherwise, if `is` is true, it clears it and calls `stopAnim`. The field's Javadoc already says it means the bars are in their scrolled-down animation state, so `isScrolledDown` just puts that comment into the name.

`isTrue` is set to false when a fresh web view is added to `layoutWebView`. It is set to true in the orientation branch when `webHeight <= 0`. `getHeight` only records a height when `webHeight <= 0 && !isTrue`. So the flag really means "ignore incoming height reports". I'll call it `ignoreHeight`, which keeps the condition's polarity and touches no logic.

In the `ll_id6` click branch, `bb` is an object holding `id` and is nested as `goods` inside `aa`. I'll rename them to `goodsJson` and `json`. I looked at leaving them alone, or at deleting them, because nothing here appears to read `aa` afterwards. Besides `bb`, only `mPresenter.skip(this, shop_id + "")` uses `shop_id`, and it does so directly. Removing them, though, would change the try/catch shape and is a separate decision. A pure rename is the narrow, safe step, so I'm keeping the construction as it is.

Every change is a private identifier inside its own class, so the compiler will catch any reference I miss. The main risk is a partial rename, for example changing the declaration but not one of the assignments in the message handler or the orientation branch. I need to update all of them together. `isFirst3` and `webHeight` stay as they are. The cart list activity has its own unrelated `isTrue` field, which meant "editing" there. Renaming it to `isEditing` fits with this cleanup, and its comment about text and the flag changing together needs the new name as well.

No new test is needed for a rename. Existing behaviour is what should hold. Scrolling down once starts the animation only once, and scrolling up or having no movement stops it. A height reported after landscape blocking is ignored until a new web view clears the flag. Only the first positive height is kept.